The approvers dialog loads approval info through single-letter operator calls (a, b) and an API method named getApprovalInfo. This makes the chain unreadable and out of step with the rest of the codebase. It should use the readable RxJava operators and the renamed API method, with unchanged behaviour.

Right now loadApprovalInfo asks the API resource for approval info by spaceId, fileId and versionId. It applies the background-to-UI scheduling transformer and then the null filter, and subscribes a SimpleSubscriber that calls bindStatus. The operators appear as a and b, which read like compose and subscribe but say nothing on their face. The API method is getApprovalInfo. The surrounding code is being moved to standard names: compose, subscribe, Observable.zip, Func2 and PublishSubject. The API resource now exposes fetchApprovalInfoByIds for this id-based lookup. This dialog has to follow, or it won't compile against the renamed API.

The fix is purely mechanical. The chain's order and its transformers stay as they are, so nulls are still filtered and the work still runs in the background with results on the UI thread. The sibling ApproversDialogFragment gets the same edit. A test should confirm that bindStatus still receives a non-null model and that a null result never reaches it.